The test result dialog crashes when an injector has no Denso code. Long codes should also wrap onto exactly two lines, but odd lengths over 18 characters leave a stray third line. Null codes should not crash, and long codes should always split into two lines.

Today the dialog calls `injector.getDensoCode(injectorNum).length()` before checking for null, so an injector without a code throws and the dialog fails. The wrapping loop uses `qrLen` (half the length, rounded down) and adds a break whenever `j % qrLen == 0`. For an even length like 24 that gives one break and two lines of 12, which is what the comment describes. For an odd length like 25, `qrLen` is 12 and there is a second break at index 24, leaving a single character alone on a third line.

I'll check for null before asking for the length, so a missing code falls through to the else branch. I still need to confirm the else branch handles null without throwing. For the wrap, I'll break once, exactly at `j == qrLen`, instead of using a modulo. With an odd length the second line is simply one character longer. Tests should cover four cases: 24 characters gives two lines of 12; 25 gives 12 then 13 with no third line; 18 or fewer stays on one line; and a null code does not throw.